The GL view class in the mojo package is named OrientationSource. The name is misleading. The class is the GLSurfaceView and renderer that starts the engine once GL is ready, runs one update and one draw per frame, forwards input, and holds the display and surface sizes. Orientation tracking is a separate listener. The class should carry a name that says it is the game's view, so readers of AppHost, MainActivity and the adapters can follow the code. Behaviour must stay exactly the same.

Today AppHost reaches the view through the static OrientationSource.instance. It uses that reference to set and clear option 3 when flag bit 3 actually changes, and to flush the renderer. It also reads the static displayWidth, displayHeight, surfaceWidth and surfaceHeight fields for its getters. Comments in initialize and enableOption name OrientationSource as the place those sizes and option changes come from. The class itself is the GL view, though, and the real orientation work sits in OrientationWatcher. Because of that, the name points people to the wrong place. A plain rename to GameView fits what the class does. Keeping the old name and only adding documentation would leave every call site still misleading. Splitting the class would change behaviour, which is not wanted here.

This is a pure rename, so every reference must move together. That means the class declaration, its constructor and static instance, the file name, and MainActivity's field and construction. It also means OrientationWatcher's owner field and constructor parameter, which I'll rename to view, and the EventAdapter doc comment. In AppHost only the type name changes. The flag arithmetic and the "only when the bit changes" guards stay untouched. I should still search for any remaining references, for example in manifests, layouts or reflection strings. No new test is needed beyond the project compiling and the app still starting, rendering and reporting the same sizes.